DogeApiIntegrationTest writes its own plugins/DogeTips/config.yml by hand before starting the server. TipsTest already has a private helper that does exactly this. Having two copies of the same setup means they can drift apart, for example in the path or in how the directory is created. The integration tests should prepare the plugin config through the same shared setup that TipsTest uses.

TipsTest has a private instance method `configure(String)`. It creates plugins/DogeTips under the test's `dir` and writes config.yml there. DogeApiIntegrationTest repeats those two Files calls inline in at least `aWithdrawThatDogeApiRefusesGivesTheCoinsBack` and `version2SendsThePin`. It already imports `TipsTest.assertShows` statically, so sharing helpers between the two classes is an existing habit. I will follow it. The helper can't stay an instance method tied to TipsTest's own `dir` field. I'll make it static and package-visible, pass in the directory as a Path, and give it a short doc comment saying it must run before the server starts.

The other way would be to copy the helper into DogeApiIntegrationTest or move it to a new utility class. Reusing TipsTest matches how `assertShows` is already shared, and it keeps the change small. The TipsTest call sites, `separateEconomyKeepsBalancesInBalancesTxtAcrossStarts` and `dogetipsHelpIsInTheConfigColours`, need to pass `dir` explicitly. Then the integration test imports `configure` statically and replaces the inline writes. The behaviour stays the same because the same directory and file are written. The existing assertions keep checking that the config still has an effect, such as the v2 pin and the colour codes.